The home favourites binding class, and several sibling binding classes, call `ViewBindings.findChildViewById` with the id first and the root view second. That is the reverse of how the helper is meant to be used, so these `bind` methods do not line up with the helper and the views are not looked up as intended. Every child lookup should pass the parent view first and then the id. Nothing else in the bind logic should change: the missing-view reporting stays the same, and so does the order in which views are checked.

Today the `bind` method of `LayoutHomeFavouritesBinding` sits inside a `missingId` labelled block. For each child view it first assigns `id` to the resource id, such as `R.id.layout_home_favourites_heart_image` or `R.id.layout_home_favourites_title`. It then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the declared type, which is `ImageView`, `ConstraintLayout`, `BetterTextView`, `TextView` or `ShimmerableRecyclerView`. If the result is null it breaks out of the block. The view lookup is the only part that is wrong. The call passes the integer first and the `View` second.

The helper is meant to be used as "search under this parent for this id". Its parameter order is probably `(View rootView, int id)`. So the present calls either fail to resolve against that signature or rely on an overload that should not exist. Either way, the fix is the same: swap the arguments so `rootView` comes first and `id` second, in every lookup in this method. That covers eleven call sites here, from the heart image through the title.

I considered adding or keeping a reversed-order overload on the helper so these classes could stay as they are. I decided against it. Two orderings of the same `(View, int)` pair in one helper invite exactly this kind of mix-up, and the call sites are mechanical enough to fix directly. The `FragmentYourDataDeleteAccountEmailSentBinding` class has a similar problem: it calls a differently named `ViewBindings.find(id, rootView)`. I am moving it onto `findChildViewById(rootView, id)` as well, so every binding uses the one helper with one argument order, rather than keeping `find` as an alias.

The surrounding behaviour must not move. Each lookup still sets `id` before searching, so a break leaves `id` naming the first absent view, and the views after it are not searched. The comment about the cast still holds: a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. Swapping the arguments does not change the cast or the null check. The order of the lookups stays exactly as it is, so which id gets reported when several views are absent does not change either.

The same swap applies in `LayoutHomeNewInKfcBinding` and `LayoutHomeLoginToKioskBinding`. In `LayoutHomeNewInKfcBinding`, the root is cast directly to `ConstraintLayout` for `layoutHomeNewInKfcContainer` rather than looked up, and that stays untouched. In `LayoutHomeLoginToKioskBinding`, the `CardView` state containers follow the same pattern. Other binding classes in the project probably carry the same reversed calls, or the `find` spelling. They still need a look, and a project-wide search for `findChildViewById(id,` and `ViewBindings.find(` should catch the rest.

For tests, I would inflate the favourites layout and call `bind` on its root. The test should check that every field is non-null and is the expected type, for example that `layoutHomeFavouritesRecyclerview` is a `ShimmerableRecyclerView` and the login and register buttons are `BetterTextView`. A second test should remove one view, such as `layout_home_favourites_or_text`, from a copy of the layout. It should assert that `bind` reports that id as missing, and that it reports it rather than a later one. A third test should give a view under one of these ids a different type and assert that the result is a `ClassCastException`, matching the comment. The same pair of checks on the new-in and login-to-kiosk bindings would guard the sibling classes.